The generated-style response adapter for the referee-permission query (PermissionToBeRefereeQuery_ResponseAdapter) builds its nullable object and enum adapters through the `Adapters` helper holder. That probably no longer fits the Apollo runtime we are moving to, and other adapters in the project are being moved off it at the same time. This adapter should compile against that runtime without the holder. Reading and writing must stay exactly the same. Every level (viewer, profile, permissions, generateReferralInvitationLink, reason) stays nullable, so the app's check of whether a user may be referred keeps working.

Right now every field in this adapter goes through the static helpers on `Adapters`. The chain is viewer, profile, permissions and generateReferralInvitationLink, and each one is read and written with `Adapters._nullable(Adapters._obj(X))`, where X is the nested adapter object. The reason field uses `Adapters._nullable(ReferrerPermissionReason_ResponseAdapter)`. The only dependency on the helper holder is its import and these calls. The `selectName` loops, the field names passed to `writer.name`, and the construction of the data classes don't touch it.

The other adapters in the project are dropping the same holder. They replace `Adapters._nullable`/`_obj`, and also the fully qualified `Adapters.nullable`/`obj` and `Adapters.f`, with the extension functions `obj()` and `nullable()` and with named adapters like `BooleanAdapter`. That probably means the holder isn't part of the runtime API we're targeting, and this file has to follow or it won't build. I'd rather use the same form everywhere than keep a local shim object named `Adapters` that forwards to the new functions. A shim would hide the migration, it would need maintaining, and it would leave this file looking different from its siblings.

The thing to get right is composition order. `_nullable(_obj(X))` wraps the object adapter in the nullable one. The extension form of that is `X.obj().nullable()`, and the order has to be exactly that: obj first, nullable outside. Reversing it would mean a different adapter. For reason the enum adapter just becomes `ReferrerPermissionReason_ResponseAdapter.nullable()`. I'll drop the `Adapters` import and bring in `com.apollographql.apollo3.api.nullable` and `...obj` instead. No other imports are needed here, because this file has no scalar fields.

The buffering flag needs some care. Some of the other adapters call `_obj(X, false)` and map it to `obj(false)`. Here `_obj` is called with no second argument, so I'll call `obj()` with no argument as well. The fair comparison is one default against the other. I still need to check that `obj()`'s default matches what `_obj` used, which is probably unbuffered. If it doesn't, objects would be buffered before being handed to the nested adapter. That shouldn't change the values that come out, but it would change how much memory is used.

Null handling has to stay as it is. A JSON null at any level must come back as null without the inner adapter ever running. The comment above the reason branch relies on this: it says the enum adapter only ever sees non-null values. The nullable wrapper still gives that guarantee, so the comment stays true even though it names the old `_nullable`. On writing, a null field should still go out as an explicit JSON null after `writer.name`, not be left out. The enum adapter itself doesn't change, so unknown reason values behave the same as before.

For tests I want a round trip through `fromJson` and `toJson` that fixes three things. First, a fully populated response with a concrete reason value. Second, null placed at each level in turn: viewer, then profile, then permissions, then generateReferralInvitationLink. Each should stop the chain there and have deeper fields absent. Third, a reason of null alongside a present link object. Serialising each case back should give the same JSON, with explicit nulls. If there's a snapshot of the old output, comparing against it would catch a wrongly chosen buffering default or a reversed wrapper.